The code in MainActivity and the related screens is hard to read. Local names are misleading or misspelled: an intent that opens KalamListActivity is called naatMainActivity, and a comment points to a bare line number. Names and comments should describe what the code really does, without changing behaviour.

In MainActivity's item-click handler, the else branch builds an intent for KalamListActivity. It puts the chosen category's id under "cateId", sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The local is named naatMainActivity, which names a different screen, so a reader is misled about where the click goes. The comment above it says the list handed to the adapter "at 65". That is a line number, and it goes stale as soon as anything above it moves. I rename the local to kalamListActivity, matching the class it targets. I rewrite the comment to refer to onCreate, and I keep its point that the categories list must not be replaced or reordered after the adapter is built. The extra key and the flag stay exactly as they are.

This is one cleanup pass across several screens. ProgramActivity's lenght, initailize, fatchProgram and its generic startActivity overload are renamed. KalamListActivity's managerHorizonatal and its upper-case locals in the share and review helpers are renamed too. MyCollectionActivity's temp_audi0 and downloads1 are also renamed. Its getKalamTittle becomes getKalamTitle, so that getter and its other call sites need a check. No test should change. The same category click should still open KalamListActivity with the same cateId.